The movie encoder still takes its GL error type and identity matrix from the editor's own old opengl helpers. The rest of the rendering code is moving onto the shared framework GL package. This file needs to use that package too, so the whole app relies on one GL utility layer and one exception type. Encoding behaviour must stay exactly the same.

MovieEncoder imports GlException and GlUtil from the editor's opengl package. In its frame path it feeds GlUtil.IDENTITY_MATRIX into transformer.loadMatrix before composing or applying the texture matrix. It does this in both branches, whether or not videoEncoder.usesViewMatrix() is true. Other renderers such as VideoRenderer, ReverseEngine and the overlay effects are switching to the framework's gl package. This class has to follow. Otherwise it keeps a dependency on the old helpers, and it would catch a different GlException type from the one the shared code now throws.

The change is small. I point the two imports at the framework's GlException and GlUtils and swap both IDENTITY_MATRIX uses to GlUtils. EglCore, SurfaceRenderer and WatermarkRenderer still come from the old opengl package, so I leave them alone. I still need to check whether they throw the old or the new GlException, so that any catch in this file matches what is really thrown. Matrix handling is unchanged. A test should confirm that encoded frames come out with the same transforms in both the view-matrix branch and the non-view-matrix branch. It should also confirm that GL failures are still caught where they were before.